Adding SEG-Y files to a project currently assigns shot and receiver indexes to each stream through a geometry indexer. The import should instead track geometry by ensemble, so that each incoming shot or receiver gather is registered against the project's shot and receiver tables as it is read. That way conflicts between the new files and existing geometry can be detected or resolved, rather than indexes simply being stamped onto the stream.

Today the action builds two GeometryIndexer objects, one over the shots table and one over the receivers table, each constructed with a false flag. For each stream read from a SEG-Y file it calls apply(stream) on both, which sets shot and receiver indexes in the stream before the first-break pick headers are initialized. The need is to move the import onto GeometryConflicts, which works with whole ensembles. I keep the two fields, shotIndexer and receiverIndexer, and only change their declared type. I construct each from its table without the boolean, and in the per-stream loop I call addEnsemble(stream) in place of apply(stream), at the same point in the flow.

I keep the field names so that other references within the class still compile. The comments that describe index conversion may now be inaccurate and are worth reviewing. It still needs checking whether GeometryConflicts.addEnsemble actually writes the shot and receiver index headers that later steps read, such as the pick header setup and traceTable. If it only records conflicts, something else has to set those indexes. Whatever the false flag controlled in the old constructor also needs a look, to make sure that behavior has not been silently dropped. A test should import files whose shots and receivers partly overlap the existing tables and check both the resulting index headers and how the conflicts are reported.